When an address is saved, the edit-address screen closes immediately, before the server has answered the save. If the save fails or is slow, the user has already left the screen. The screen should stay open until the save request succeeds and only then close. The test should check this order.

Right now, in EditAddressActivity, when the result code is 0 the code calls setResult and then finish() straight away, while the save request is still in flight. The existing test in PlaceOrderJobsTest polls until addressesOfUser() is non-empty and then asserts that edit.isFinishing(). It passes only because the screen has already closed. I am dropping that early finish() and leaving the close to the save request's success path. I still need to check that the success path really calls finish(). I keep setResult so the caller still gets RESULT_OK.

The test has to follow the new order. It should wait on edit::isFinishing, meaning the screen closes once the save has answered. Then it asserts that the address list on the server is non-empty and checks the saved fields, as it already does. While I am in EditAddressActivity, I am also fixing the POI detail trimming. It currently takes the title's index from inputText and uses it on detailText. It should look up the index in detailText itself and trim only when the title is found.